Clicks are wired up through several ViewUtil helpers that do the same job: setClickListener, setOnClickListener and setOnClickById. Callers pick among them without a clear reason, which makes the code harder to read and maintain. Every activity should use one consistently named helper to find a view by id inside a container and attach its click listener, with behavior unchanged.

Right now SelectMagazineActivity calls ViewUtil.setClickListener with the content view, an id (item_magazine, item_magazine_hd, header_arrow_left) and an anonymous View.OnClickListener. Other activities do the same thing through setOnClickListener (ExpansionRateActivity, SearchActivity) or setOnClickById (TopActivity). All three take the same container, id and listener arguments, so they probably duplicate one another. I'll move every call site to a single name, findViewAndSetClick, which says what it does: look the view up, then attach the click. I'm keeping the signature the same so each call site only needs a rename and no argument changes. Adding overloads or leaving the old helpers as aliases would keep the confusion going.

Before the old helpers go, I still need to check that their null handling and return values match. If one of them silently skips a missing id and another throws, then merging them changes behavior. That matters for the header_arrow_left call, which is guarded by a contentView null check but not by a check that the view exists. The same rename applies in LoginActivity, SelectAreaActivity, PrivacyActivity, AboutAppActivity, StartAppActivity (which passes a raw numeric id whose meaning is unclear), AudioDistributionActivity, HumanRevolutionActivity and others. A test should confirm that tapping each item still starts SelectShimenQualityActivity, that the back arrow still calls finish(), and that a missing id is handled the same way as before.